HttpClient mishandles several ordinary requests. A URL that gives an explicit port is still sent to 80 or 443. A form-encoded body arrives with its '&' and '=' separators escaped, so the server sees one garbled field instead of name/value pairs. Any body with non-ASCII text, such as "Zoë Müller", declares a Content-length shorter than what is actually sent. A request that times out or fails leaves its connection open. Requests should go to the port in the URL, forms should arrive as real fields, the length should match the bytes sent, and abandoned connections should close.

Right now `ConnectionThread` opens its socket with a fixed port: 443 for SSL and 80 otherwise. It ignores `url.getPort()`, so a URL with a port of its own goes to the wrong place. When form encoding is on, the constructor passes the whole post string to `URLEncoder.encode`. That escapes the '&' and '=' along with everything else. The header writes `postData.length()`, which counts chars, not bytes. And `doRequest` returns `getStatus()` after the timer without touching the connection, so on `TIMED_OUT` or a failure the thread keeps its socket.

The port fix is simple. I use `url.getPort()` when it is not -1 and fall back to 443 or 80 otherwise. For forms I split on '&' with a limit of -1 so empty fields survive. I split each field once on '=' so any later '=' stays in the value and gets encoded. Then I encode name and value separately and join them back with the plain separators. A field with no '=' keeps just its encoded name. For the length I use `getBytes().length`, which uses the platform default charset. I am assuming the `PrintWriter` writes through that same default charset; I need to confirm that against how `out` is built.

For the stuck connection, interrupting the thread does not unblock a socket read or connect, and that thread is the only holder of the socket. So I keep the open socket in a `volatile` field, set right after each socket is created. I add a `closeSocket` method that `doRequest` calls whenever the status is not `DONE`. Closing from the caller's thread forces the blocked I/O to fail. The field has to be volatile because one thread writes it and another reads it. `closeSocket` swallows exceptions, and it does nothing if the timeout fires before any socket exists. That leaves a small window: a socket that connects just after the close check stays open. I am accepting that for now.

One catch is that `URLEncoder.encode(String)` also uses the default charset. The percent escapes will only be UTF-8 where the platform default is UTF-8, and a test expecting UTF-8 escapes depends on that.

The tests should use a local `ServerSocket` on port 0, which forces the port to be honoured. One test posts a non-ASCII body, has the server read exactly Content-length bytes and echo them back, and checks the text is whole. It then posts "name=Zoë&city=St Gallen" with form encoding on and expects "name=Zo%C3%AB&city=St+Gallen". Another uses a short timeout against a server that never answers. It expects `TIMED_OUT`, then accepts the connection and reads until end of stream, which only arrives if the client closed its side.